Pair2 and ValuePair in app.util are copies of the generic Pair in util, with the same fields, equals, hashCode and toString. Keeping the duplicates in step is error-prone. Both should reuse Pair's behaviour while keeping their own names, their constructors and their current equality semantics.

Right now Pair2 declares its own final first and second fields. It has its own equals, which checks instanceof Pair2 and compares both values with Objects.equals. It has its own hashCode, which multiplies the first value's hash by 31 and adds the second's. Its toString prints "Pair2{first, second}". ValuePair is the same apart from its name. I'll make Pair2 extend util.Pair and keep only a constructor that calls super. Callers that read first and second should still compile, provided Pair exposes those fields the same way, and I need to check that.

Simply extending Pair would break two things. First, Pair's instanceof check would make a Pair2 equal to a ValuePair or a plain Pair holding the same values. Second, every subclass would print "Pair{". So Pair also has to change: equals should require the exact same runtime class, and toString should use getClass().getSimpleName(). With that, Pair2 still prints "Pair2{...}". Tests should check that a Pair2 and a ValuePair with equal values are not equal. They should also check null handling, hashCode consistency, and the toString output.